The navigation helper object is called `Feedback`. The name is misleading because the object only sends the app somewhere: a thread, the pairing wizard, a peer, a wire or a main tab. It gives no user feedback. A name that says "where to go" would make call sites read correctly and keep new code from putting real feedback logic there.

The object in `navigation` holds the routing entry points: `openThread`, `openTab`, `openPeer`, `openWire`, `openPairing` and `checkPath`. Its own doc comment says it decides where a paste, a scan or a tap leads. The name `Feedback` hides that. In this file, `ContextPathCheck` calls `Feedback.checkPath(context, path)`, and its class comment names `Feedback` too. The same misreading shows in `submitTask`, where the `NavController` parameter is called `errorSink` even though every branch that uses it navigates with it. The fix is a plain rename to `Destinations`, with no behaviour change.

I'll update the import, the call and the doc comment here. I also need to update every other caller: `routes`, `NavShortcuts`, `NavActions`, the `navigateToThread` extension, and `submitTask`/`SubmitTask`, where I'll rename `errorSink` to `navigationController`. Java callers such as this class need `@JvmStatic` to stay on the methods they call, so I'll check that on `checkPath`. The try/catch that turns any `Exception` into false stays as it is. The build compiling cleanly is the main check. A test can also confirm that `ContextPathCheck` still returns a boxed Boolean.